When FoodSearchActivity is recreated, for example on rotation or after process death, it adds a second FoodListFragment on top of the one the system restores. The screen should end up with exactly one food list, still in plan mode for the right plan, day and period.

Today onCreate always builds a new FoodListFragment, calls setPlanMode with P_PLAN_ID, day and P_PERIOD from the extras, and adds it to the container. On recreation the fragment manager has already restored the earlier fragment into that container, so we get a duplicate. The usual fix is to skip the add when savedInstanceState is non-null. But just skipping it would leave the restored fragment without its plan-mode settings, because setPlanMode probably only sets plain fields that are not saved. So I look up the restored fragment with findFragmentById on the container and still call setPlanMode on it. The add transaction only runs on first creation.

One edge case needs a check. If the lookup returns null, because the restored state has no fragment in the container, setPlanMode would throw. The same pattern applies to most of the other host activities that add a single fragment, though FoodDiaryActivity, MealPlanWebActivity and PinRecipesActivity still build a new fragment and only skip the add, so I am changing them together. A test should rotate the screen and check that the container holds one fragment that is still in plan mode with the same plan, day and period.